The word meaning is fetched through several differently named AKUtils helpers across the study screens, the edit-word dialog and the floating word service, so the language each place shows may not agree. Every place should show the meaning in the user's chosen language, through one consistent call.

In the study detail fragment, the back of the card sets mTvMeanV from AKUtils.getMeaning(word). After the edit dialog's onConfirm, it refreshes from the same call. The dialog itself pre-fills its EditText from getMeaningForLang, and the floating service uses getWordMean. With three names in play, the text a user edits can come from a different helper than the one the card shows after confirm. Pointing both spots in this fragment at getMeaningByLang closes that gap. I am not keeping getMeaning as a thin wrapper, because one name makes the choice of language explicit everywhere.

The choice-by-sound fragment, AKDialogUtils and FloatingViewService move to the same helper. I still need to check that no other callers of the old names remain before any of them are dropped. A test should edit a word's meaning and confirm that the dialog's pre-filled text and the refreshed mTvMeanV match for the current language setting. It is also worth checking what the card shows when a word has no meaning in that language; how getMeaningByLang handles that still needs a look.